The MainView interface uses method names that do not match what the methods do. For example, the method that saves a song is called setTrackEnabled, and the one that sets the tempo is called setCountIn. Callers, including tests, are hard to read and easy to get wrong. The methods should be named for what they actually do.

In SettingsTest, two tests call the presenter through MainView. The quick-edit test calls setTrackEnabled("Song", false) to put a song in the setlist. The pedal test calls setCountIn(100) to set the starting tempo before it checks that port 1 steps the tempo up. Both names describe the wrong action. The test comments already talk about songs and tempo, which suggests the names are the problem, not the behaviour. I am renaming the interface methods to say what they do: saveSong(String title, boolean replace) and setTempo(int tempo), along with the rest of MainView.

I rename instead of adding aliases so there is only one name per action. Since MainView changes, every caller has to be updated: PlaybackPresenter, SetlistStore and these tests, plus any others the compiler flags. The arguments stay the same, so the tests should behave as before. They still need to confirm that quick-edit off leaves the song in the setlist and that the AirTurn ports step the tempo from 100.